The listen dialog in the click listener, and in the word adapter and save screen too, is built through opaque types such as b.b.k.g and its a_2 builder, using single-letter methods. Nobody can tell what these calls do, and they are fragile to maintain. The dialog code should read as ordinary AppCompat alert-dialog usage, while the dialog itself behaves exactly as it does now.

Right now ListenClickListener inflates R.layout.listen with no parent. It then creates a b.b.k.g.a_2 from the activity, calls builder.a(subView) and keeps the result of builder.a() as a final b.b.k.g. From the call shapes this is a dialog builder with a set-view step and a create step, but the names are unclear and readers have to guess. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setView and create, and store the result as an AlertDialog. Everything that follows on the dialog stays the same, including setCancelable(false) and the cancel button that stops speech before dismissing.

The same pattern appears in WordAdapter and in SaveActivity. SaveActivity also extends h, which I'll change to AppCompatActivity, and all of those call sites get the same replacement. Other usages of the b.b.k types probably remain in the project and still need a look. The AppCompat builder probably needs an AppCompat theme on the hosting activity, so that is worth confirming. A test should check that tapping listen shows a dialog that is not cancelable, holds the listen layout, and is closed by the cancel button, which also stops speech.